Encrypting or decrypting a chunk that sits partway into a buffer flips the wrong bytes. When the file offset is a multiple of 64, the chunk's start in the buffer is ignored, and the end bound is off. Cached video chunks must round-trip correctly at their own file offsets.

Both `encrypt` and `decrypt` compute `firstpos` as 0 whenever `offset % 64` is 0. In that case they drop `start` entirely, and `start` is only added in the unaligned case. The loop then runs while `current <= count`. That compares an absolute buffer index against a length, and it includes the end. So with offset 64, start 10 and count 128, the code flips indexes 0, 64 and 128. The right indexes are 10 and 74. I want `start` added in both branches, and the loop bounded by `current < start + count`. That covers exactly the bytes `start` through `start + count - 1`. The existing `current < size` guard stays.

The two methods carry identical logic, so both change the same way. An unaligned offset whose first step lands past `start + count` should flip nothing. A test should encrypt and decrypt a zeroed 256-byte buffer with offset 64, start 10 and count 128. It should expect 0x90 only at 10 and 74, and nothing at 138.